On the business details step of sign-up, typing the tax number key by key does not reliably end up with the view model's formatted number in the field. The reformatted text can lag behind what the user typed or overwrite keys typed since. The field should show the formatted tax number once the view model has processed the typed text, without losing later keystrokes.

Right now the afterTextChangeEvents subscriber in SetBusinessDetailsFragment reads nameInput's text and passes it to viewModel.setAbn. It then immediately calls withState and writes state.taxNumber back through AlertDialogs.setEditableText. Mavericks applies setState later, so withState probably still sees the state from before this key. The field then gets the old formatted number written over it. That write fires afterTextChangeEvents again, which feeds stale text back in. Typing key by key therefore drifts from what the user entered.

I'll keep the typed text in a local. After setAbn, I'll launch a coroutine on viewLifecycleOwner.lifecycleScope so it stops with the view, and read the state with awaitState, which waits for pending setState calls to apply. By the time it resumes, another key may have changed the field. So I only write newText back when nameInput still holds the typed text; otherwise the later key's own pass handles it. I'm not adding a debounce or a custom formatting watcher, because the view model stays the single formatter. This needs the lifecycleScope and launch imports.

A test should type the tax number one key at a time and check the field ends up holding the formatted value. That includes a wrong attempt a digit short.